In the answer dialog where users can reply by voice or text, every keystroke in the text field schedules fresh delayed actions: one clears the "recently edited" state and one shows the draft-box hint and saves a draft. Earlier schedules are never dropped, so fast typing piles up many pending callbacks that fire at odd moments and save drafts repeatedly. They also keep firing after the dialog is dismissed. Only the latest edit should drive the 2s/3s behaviour, and nothing should fire once the dialog is gone.

In the text watcher, each edit sets recentlyEdited to true and then starts two anonymous CountDownTimers, a 2000 ms one and a 3000 ms one. The comment there admits the problem: older timers keep running. The 3000 ms timer is the one that shows the draft-box status and saves the draft. After a burst of typing, each earlier keystroke's timer still fires on schedule, so the hint shows and drafts save long before the user has actually paused for 3s. Separately, the draft status view starts its own 3000 ms timer to hide itself again. None of these timers is held anywhere, so onDismiss cannot stop them. They then touch views and save state after the dialog is closed.

To get a true debounce I keep the timers in fields, recentEditTimer and draftSaveTimer. On each edit a small helper, cancelEditTimers, cancels both before the replacement timers are created. The hide timer for the draft status view also goes into a field, draftHintTimer. onDismiss cancels all three. I could swap CountDownTimer for a Handler with postDelayed and removeCallbacks. Keeping CountDownTimer, which the file already uses, keeps the change small and leaves the onFinish bodies as they are. Null checks cover the first edit, and a dismiss that happens before any timer was created. Cancelling a timer that has already finished does no harm. The hint timer only starts when draftStatusView is GONE, so I don't need to cancel it on every edit.

A test should type several characters less than 3s apart and check that the draft is saved, and the hint shown, exactly once, 3s after the last character. It should also dismiss the dialog while timers are pending and check that no callback runs afterwards.